Several Robolectric test classes answer an image picker the same way. Each builds a blank PNG bitmap, registers it with the shadow content resolver under a content URI, and feeds the result back to the activity. That block is copied almost word for word into the chat, profile and prescriptions tests, differing only in size and URI. The shared test base should handle this once, so each test states only the screen, size and address.

Today ChatTest, ProfileTest and PrescriptionsTest each repeat six lines. They compress a Bitmap.createBitmap of some size to PNG in a ByteArrayOutputStream, parse a Uri and register a ByteArrayInputStream for it on shadowOf the application's content resolver. Then they call receiveResult on the screen's shadow with the chooser intent, RESULT_OK and an Intent carrying that Uri. Only the width, height, address and activity differ: 16×16, 20×20 and 40×30 with varying content URIs. All three classes extend BackendTest, which already holds static helpers for driving screens. A protected static method there that takes the activity, the chooser intent, the address string and the two dimensions is the natural home. I keep the chooser as a parameter instead of fetching it inside, because PrescriptionsTest asserts on the chooser's action before answering. ProfileTest's pickImage also taps a slot first.

BackendTest needs the Bitmap, Uri, ByteArrayInputStream and ByteArrayOutputStream imports. Those imports become unused in ProfileTest and PrescriptionsTest, so they go, except Uri in PrescriptionsTest, which stays imported. ChatTest's imports still need a look. Behaviour should not change. The existing assertions, such as the "me: [image]" chat row and the 40-pixel sheet width, already pin down that the picked picture still arrives intact.